The SDK is moving its lists from the in-house copy of BaseQuickAdapter to the library's `com.chad.library.adapter4.BaseQuickAdapter`. `ClickThrottleListener` still targets the old adapter's opaque single-letter interfaces, so it can't be registered on the new adapters. It needs to work with the library adapter so item clicks and child-view clicks still respond only once per interval.

Today `ClickThrottleListener` implements `BaseQuickAdapter.e` and `BaseQuickAdapter.c` from the in-house package and overrides two methods named `a` and `b`. Each one null-checks `adapter` and `view`, reads `System.currentTimeMillis()`, and compares it against `lastClickTime` using `intervalMillis`. The single-letter names make it unclear which callback is the item click and which is the child click. Once the import points at the library adapter, those types no longer exist. I will implement `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener` and rename the overrides to `onClick` and `onItemClick`. The throttling bodies, the `Intrinsics` checks and the fields stay as they are. I am not writing an adapter shim back to the old interfaces, because the whole module is switching imports anyway. `@Override` will flag any method name or signature that doesn't match the library at compile time.

Other code has to follow. `AdapterClickListenersKt` forwards to `block.onClick` and `block.onItemClick` instead of the old names. Every file importing the old `BaseQuickAdapter` is repointed. The page-result helper moves from `SmartRefreshLayoutEx` to `SmartRefreshLayout`. I still need to confirm in the library which interface declares which of the two methods, so that item and child clicks land on the right overrides. I also need to check whether both paths probably share one `lastClickTime`.

A test should check three things. Two clicks within `intervalMillis` reach the throttled callback once. A click after the interval goes through. Both the item path and the child path are throttled.